Opening a savings plan from Home does not work yet. The plan screen cannot inject its Details and Earnings tabs or its landing page, and its view models for the plan, its transactions and its earnings have no factories. Tapping a transaction on the plan's Transactions tab should open that transaction's receipt, but the receipt activity and its fragment cannot be injected either. Users need to see a plan's balance and name, switch to the Transactions tab, see the top-up listed, and open its receipt showing the status and payment reference.

The hand-written application component is laid out in per-feature marker sections such as [explore], [usd], [plans] and [home2]. Entries are placed under each marker in the same spots: imports, the activity-component interface list, the activity inject methods, the fragment-component interface list, the fragment inject methods, the map of view model keys, and the map of view model providers. The [plans] sections are empty today. Because of that, nothing covers PlanDetailsFragment, PlanDetailsLandingFragment, EarningsFragment, TransactionDetailsActivity or TransactionDetailsFragment, and nothing builds PlanViewModel, PlanTransactionsViewModel or EarningsViewModel. PlanDetailsFragment is an @AndroidEntryPoint and gets PlanViewModel through activityViewModels(), so opening a plan probably fails as soon as the fragment asks to be injected or asks for its view model.

The new small interfaces in the detailsinjection package each declare one inject method. The activity component has to implement TransactionDetailsActivityInjector. The fragment component has to implement PlanDetailsFragmentComponent, PlanClickListener2 (despite its name, it injects PlanDetailsLandingFragment), EarningsFragmentComponent and TransactionDetailsFragmentInjector. I'll follow the existing pattern and have each method just call injectBaseActivity or injectBaseFragment. These screens probably need only the base-level fields; PlanDetailsFragment, for example, uses beldavikEvent and customDataSource. I don't plan new injection plumbing per screen because nothing nearby does it that way. I still need to check that none of these classes declares an @Inject field of its own beyond what the base classes provide.

For the view models, each one gets a key registered as false in the keys map. Each also gets a Provider in the provider map that builds it directly from the SavedStateHandle and the repository accessors the component already has: planRepository2(), triggerRepository() and circlePlanRepository(). PlanViewModel takes the handle plus planRepository2() and triggerRepository(). PlanTransactionsViewModel takes the handle plus planRepository2() and circlePlanRepository(). EarningsViewModel takes the handle plus planRepository2(). I need to confirm these constructor orders against the view model classes, since a wrong order of same-typed arguments would compile fine and fail quietly. I'm choosing planRepository2() over another plan repository accessor on the assumption that it is the v2 plans API the screen calls. That needs a look too.

Edge cases: the handle must carry the "planID" extra that Home passes. Otherwise PlanViewModel cannot load anything, so I need to check how the view model reads it. PlanDetailsFragment shares its view model at activity scope with the other tabs, so the factory for the activity must resolve the same keys. Because the entries sit under the [plans] marker, the key map and provider map have to stay in step. A key without a provider, or a provider without a key, is likely to fail only at runtime.

Other pieces must already exist or arrive alongside this work: the Hilt_ base classes for the new entry points, the detailsinjection interfaces, and the screens themselves. The keys map is unmodifiable, so the new entries have to go in before it is wrapped, which the marker position allows.

A Robolectric test should sign up and log in, then create a regular plan named "Rent". It should mark the payment paid and top the plan up with 1,500,000 kobo, so the balance reads 15,000. Then it opens PlanDetailsActivity with "planID" and checks that the name shows "Rent". Next it selects tab 1, waits until transactions_rv has children, and checks that "Top up" appears. Clicking the first row should start TransactionDetailsActivity, and once that activity is built its content should contain "successful" and "ref-rent". Reaching the receipt screen proves that the injectors and factory entries the test passes through are wired.